The contact search presenter and the screen it drives no longer agree on a contract. The presenter reports results, empty results, errors, the blocked-contact case, presence changes, recent persons and profile actions through one set of view methods and an attachment check. The fragment implements a differently named set of callbacks and a liveness check. The action passed through the profile-fetch round trip is a chat-list type, even though these are contact actions. Presenter, view contract and both search fragments should share one callback set and one contact-specific action type, so the search screen builds and behaves consistently again.

Today the presenter holds the view through viewRef. getAttachedView returns it only when it is non-null and isAttached() is true. Every background task then re-checks getAttachedView before calling methods like showSearchResults, showNoResult, showError, showBlockedMessage, showProfileActions, showMultipleProfiles, showRecommandResults and updatePresence, while showAllBuddies is called without that check. The fragment side speaks a different vocabulary. ContactSearchFragment overrides onContactAction, and SearchResultFragment3 does too. The contact search view contract I am settling on exposes isFragmentAlive, onShowToast, onInstantSearchResult, onRecommandSearchResult, onEmptySearchResult, onTransportRuleDialog, onRecentPersonsLoaded, onContactListLoaded, onContactMapChanged and onContactAction. The presenter is simply calling names that the view no longer declares.

The fix is to make the presenter follow the view, not the other way round. The fragments already implement the on-prefixed callbacks and wrap them in RunOnUiThread. Renaming those back would touch more code and would keep a show-style API that reads as if the presenter does UI work directly. So I map each call one to one. Search hits go to onInstantSearchResult, and the e-mail security search, which fixes page, elements and total pages at 1, uses it too. Recommended hits go to onRecommandSearchResult. Empty results and NO_CONTENT go to onEmptySearchResult. Every network or server error string resource goes to onShowToast, including the unverified-email and missing-group codes. A non-empty blocked list goes to onTransportRuleDialog. Presence goes to onContactMapChanged. The argument lists stay as they are, so this is a naming alignment and not a behaviour change.

The liveness check moves from isAttached to isFragmentAlive. I keep the existing guard pattern: a null view or a dead fragment yields null, and every callback except onContactListLoaded stays behind a fresh getAttachedView check. The one detail to watch is the callbacks' argument types. onContactMapChanged takes a HashMap of String to ContactItem2, and onRecentPersonsLoaded takes a List, so presenceItems and the recent-person list still need a look to make sure they are declared with compatible types.

The second half is the action type. doProfileBeforeActions, requestProfileBeforeActions and buildProfileTask all take a ChatListAction. The fragments pass ACTION_START_CHAT, ACTION_PUT_SELECTED_LIST, ACTION_PROFILE_CLICK and ACTION_ADD_NEW_CONTACT and then switch on the value in handleContactAction. These are contact actions, so I switch the parameter to ContactAction throughout the presenter. That means every call site in ContactSearchFragment and SearchResultFragment3, both handleContactAction switches and both onContactAction overrides move with it. The presenter interface that declares requestProfileBeforeActions has to change too. ContactAction must carry at least those four constants under the same names so the switch cases still compile. Whether ChatListAction is still used elsewhere needs checking before anyone considers removing it.

On the profile path, the caller's ContactItem2 is updated in place: the user ID is set and that user ID is added to recent persons. The same item and action then go to onContactAction, so the fragments resume exactly the action they asked for. That flow is unchanged apart from the type and callback names.

A test should use a fake view that records calls. It should check that a positive totalElements produces onInstantSearchResult with the keyword and page data, and that zero elements, a null body or NO_CONTENT produce onEmptySearchResult. Network failure should produce onShowToast with lifecycle_network_error. A blocked list should produce onTransportRuleDialog. A fake whose isFragmentAlive returns false should receive none of these guarded calls. Finally, buildProfileTask should hand the given ContactAction back through onContactAction unchanged.